The home movie card's view holder does not read as ordinary project code and cannot be maintained with confidence. Every `@BindView` field lacks its view id. The RxJava calls, the adapter-position check and the Glide poster chain go through short names like `r`, `w`, `j`, `v`, `d`, `l0`, `m` and `O0`, whose meaning is unclear. The card should bind its views, react to like and playback events, and load its poster through the libraries' standard, recognisable API. Its behaviour should stay the same, so the file builds cleanly and future edits are safe.

Right now each bound field in `HomeMovieViewHolder` carries a bare `@BindView` with no id. That is out of line with the generated binding class, which looks up each field by an explicit id such as `R.id.iv_home_movie`, `R.id.tv_home_movie_rank` or `R.id.tv_home_movie_like_button`. The attach logic subscribes twice to `EventBus.getEvents()`, once for like events and once for playback events. Each subscription is held via `addDisposable`. Those chains use `r` and `w`, where the obvious reading is `observeOn` and `subscribe`. The playback handler compares an unclear `j()` against the event's current state. `loadPoster` builds a Glide request with `v`, `d`, `l0`, `m` and `O0`.

The root need is consistency. The binding class, and the sibling holders `HomeAwardsMovieViewHolder` and `LikedMoviesGridViewHolder`, are moving to the real ButterKnife, RxJava, Glide and Gson names. This file has to follow, or the project ends up half in one vocabulary and half in another. I give each annotation the id whose field name it mirrors: `iv_home_movie`, `v_home_movie_bg_gradient`, and so on down to `view_home_movie_keytalks_clicker`. The annotations then agree with the ids the binding class already passes to `findRequiredViewAsType` and `findRequiredView`.

I could leave the short names and only add the ids, but the card would then stay hard to read. The only other choice is to reason about each call from context, and the contexts are unambiguous. The like chain switches to the main scheduler before handing events to `onLikeEvent`, so that is `observeOn` then `subscribe`. The playback chain has no scheduler hop and just subscribes. For Glide, a URL goes in first, then a crop, then two drawables that are the same no-poster background, then the target view. That reads as `load`, `centerCrop`, `placeholder`, `error`, `into`, the same chain the awards holder adopts. I keep both subscriptions on their current threading. I don't add `observeOn` to the playback one, because that would change behaviour.

The edge case I care most about is `j()`. It is used exactly where a holder's adapter position belongs. The awards holder uses it the same way, to pick the animating card and to show the winner label at position 0. So it becomes `getAdapterPosition()`, and I update the comment that mentions it so the two match. That call can return `RecyclerView.NO_POSITION` while a layout is pending. In that case no state will equal it and the card calls `stopLiveRank()`, which is what happens today whenever the comparison fails. The outer check on `vertical` and `sectionPosition` stays as it is.

Alongside this, the binding class gets its `Utils` helpers renamed. `HomeAwardsMovieViewHolder` and `LikedMoviesGridViewHolder` get the same annotation, Glide and position treatment, and the liked grid also gets its `JsonObject` type and `RequestBuilder` import. Other files probably need the same pass, and I still need to check that every id I name exists in the card's layout.

A test should inflate the card's layout, bind the holder, and assert that every annotated field is non-null and of the expected type. It should send a playback event matching the card's vertical and section position with a state equal to the adapter position and expect the live rank to start. The same event with any other state should stop it. Finally, it should check that a failing poster URL leaves `image_no_poster_bg` on `iv_home_movie`.